TodoPanel has fallen out of step with the APIs it depends on. The session, table and preview-area interfaces it uses have moved on, and the panel still codes against the older forms. These include a session listener that receives the new session id, a filter listener based on table state events, a double-click hook that walks a list of actions, and a preview call that the preview area no longer offers under that name. The panel needs to compile and behave as before against the current interfaces. Its filter changes must still start a new search, a double-click must still run the behaviour's action, and a session close must still be handled.

Today TodoPanel wires up several listeners using older contracts. Its SessionIdListener overrides sessionIdChanged(String) and calls handleSessionClosed() when the new id is null. Its filter pipeline listener is a TableStateListener whose stateChanged(TableStateEvent) calls refreshResults(). The double-click handler returns unless the event has a click count of 2, is not consumed, and mTodoTable.getSelection() is not empty. It then loops over mTodoBehavior.getAllDoubleClickActions() and fires the first enabled action. Selecting an order calls mPreviewArea.setActiveWorklistOrder.

All of these depend on interfaces that are changing together. The session listener now has two callbacks, sessionIdWillInvalidate() and sessionIdRenewed(), and other listeners such as DictationLockExtender and ToSignTablePeriodicRefreshController are moving to that split. The filters expose swingx's PipelineListener with contentsChanged(PipelineEvent). The behaviour gives a single getDoubleClickAction() returning an Action. The table gives getSelectedItems(), and the preview area gives displayOrder. I will adapt the panel to these instead of adding shims. Adapters would keep two ways of saying the same thing alive.

For the session listener, the old null check is no longer needed. The tracker signals invalidation directly, so sessionIdWillInvalidate() calls handleSessionClosed() and sessionIdRenewed() stays empty. That matches the old code, which did nothing for a non-null id. A short doc comment will record that invalidation means the session is closing. With a single double-click action, the "first enabled" rule goes away. I fire it only when it is enabled and otherwise do nothing. I keep the early-return guard and the updateTodoActionsState() call before it, so the enabled state is current when checked. Probably getDoubleClickAction() never returns null, but that is worth checking in the behaviour implementations. I also need to confirm that fireAction accepts a plain Action rather than only a TableAction. The PipelineEvent and PipelineListener imports from org.jdesktop.swingx.decorator are needed, and any old imports that are now unused should be cleared.

Tests should cover the following. A double-click with an empty selection, a consumed event, or a click count other than 2 does nothing. A double-click with a disabled action does not fire it. An enabled action fires once. sessionIdWillInvalidate triggers the session-closed handling, and sessionIdRenewed does not. A pipeline contents change triggers refreshResults. Selecting an order reaches displayOrder on the preview area.